The key-handling test in the game screen tests uses the bare number 50 as a key code. Readers must know that 50 is the ASCII code for the '2' keypad key to see why 3π/2 is the expected direction. The test should state the named keypad constant so its intent reads directly, with no change to its behaviour.

The keysAndDirections test presses key 50, checks that isKeyHeld reports it, and expects pollDirection to give 3 * PI / 2. It then checks over frames that wasKeyPressed and anyKeyPressed turn true and that wasKeyPressed later turns false. Last, it releases the key and expects Integer.MIN_VALUE. The literal 50 is just '2' on the keypad, which Canvas exposes as KEY_NUM2. Below in the same test the code already gets named codes via screen.getKeyCode(Canvas.LEFT), so the magic number is the one odd spot.

I'll swap every 50 for Canvas.KEY_NUM2: in keyPressed, isKeyHeld, both wasKeyPressed calls and keyReleased. Canvas is already used in this file, so the import is probably in place, but I'll check. KEY_NUM2 should be 50, so behaviour stays the same, and the test still pins down the held state, the direction, the one-frame pressed window and the release. Only this file needs to change.